In the session window's Sequence table, the filter box does not match text that appears only in a custom column, such as a response header column. Typing a value shown in that column should narrow the sequence to the matching requests, just as it does for built-in columns.

Today the model overrides getValueAt(row, column). For custom columns it fetches the ModelNode by calling super.getValueAt(row, -1), a sentinel that makes the base model return the node instead of a field. It then reads the custom value from the node's source when the node is TransactionSourced. The filter probably checks values per node through the base model's getValueAt(column, node) rather than per row. If so, it never reaches this override, and custom columns look empty to it.

I will override getValueAt(int column, ModelNode node) instead. That hands the custom-column lookup the node directly, drops the -1 trick, and keeps the fallback to super for base columns. I still need to confirm that the base row-based getValueAt delegates to the node-based one, so the table still renders custom values. A GUI test should record two requests, only one carrying an X-Tag response header. It should add a RESPONSE_HEADER custom column for X-Tag, type the header value into the sequence filter, and expect exactly one row. Afterwards it should clear the filter and remove the column.